Two methods in BubbleTextView, forceReapplyFancyIcon and verifyHighRes, cast mInfo to ItemInfoWithIcon even though it appears to already have that type. The redundant casts add noise and probably trigger IDE or lint warnings. The code should read cleanly and behave exactly as before.

Both methods check `mInfo instanceof ItemInfoWithIcon` and then cast mInfo to ItemInfoWithIcon before calling applyIconAndLabel or reading `bitmap.isNullOrLowRes()`. This is Java with no pattern binding, so if mInfo were declared as a wider type, reading `mInfo.bitmap` without a cast would not compile. Dropping the casts therefore relies on the field's declared type already being ItemInfoWithIcon, or a subtype of it. I still need to confirm that declaration before I change anything. If it holds, the casts do nothing, and removing them changes no behavior.

I am keeping the instanceof checks. When the declared type already matches, `instanceof` only rejects null, so the guard still protects applyIconAndLabel and the bitmap access when no info is bound. Swapping it for an explicit null check would also work, but it would widen a pure cleanup. Nothing else needs to change. Existing tests that re-apply icons, and the high-res refresh when the bitmap is low-res or null, should keep passing. A test could also confirm that both methods do nothing when mInfo is null.